The Hilt base fragment classes, including the one for RewardsHomeFragment, depend on helper types from packages with unclear names (`o`, `di`). Each fragment uses different names for the same idea. For example, the get-context-fix flag is read through three differently named methods across files. The view model factory is also assembled by hand from internal fields. This makes the classes hard to trust and to keep in step with each other. They should depend on the standard Dagger Hilt runtime library directly and behave the same as any normal Hilt fragment.

Right now Hilt_RewardsHomeFragment imports seven helper types from a package named `o`. It implements GeneratedComponentOwner and reads its flag through FragmentGetContextFix.shouldDisableGetContextFix. In getDefaultViewModelProviderFactory it looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get. It then pulls keySet and viewModelComponentBuilder out of the returned internal factory and builds a HiltViewModelFactory around the default factory itself.

The sibling fragments do the same job with different vocabulary. One calls FragmentContextHelper, one calls isGetContextFixNeeded, and one uses a `di` package with HiltEntryPoints and FactoryEntryPointA. The naming of the flag worries me most. A name like isGetContextFixNeeded reads as the opposite of "disable", yet its result is stored in disableGetContextFix. Only by pointing every file at one real API can I be sure they all mean the same thing.

I am moving the imports to the dagger.hilt runtime: FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder. The class will implement GeneratedComponentManagerHolder, and the flag will come from isFragmentGetContextFixDisabled. I could keep assembling HiltViewModelFactory by hand with the library types. Instead I am delegating to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That way the fragment no longer reaches into keySet and viewModelComponentBuilder, and the entry-point lookup lives in one place.

The once-only initialization stays as it is. The wrapper and flag are still set only when componentContext is null, read from the first host context. Since the class now implements GeneratedComponentManagerHolder, I still need to check that its componentManager() returns GeneratedComponentManager. The other fragments need the same move, including renames such as getActivity to findActivity and createInflater to createContextWrapper. Once nothing references the old `o` and `di` helpers, they can probably go, but that needs a look.

Tests should pin down three things. A Hilt view model resolves through the default factory. getContext() after detach follows the flag as read on first attach. A reattach reuses the same wrapper.